The device-screen tests spell out the same setup and checks over and over: raw SharedPreferencesUtil writes, DateUtil calls for today's date, and Robolectric shadow lookups for result codes and dialogs. This buries what each test is about. The tests should read as short statements of intent, with the common plumbing kept in one place in the shared test base.

Right now DeviceWetExceptionDataActivityTest seeds the NIAOSHI_TIME preference with SharedPreferencesUtil.getInstance(null).saveString and builds the date from DateUtil.getCurrentDate(). That pulls two utility imports into a test that only cares about the record window. The same pattern shows up in DeviceBleUpgradeActivityTest, DeviceManagementActivityTest and DeviceWetInstrumentActivityTest, along with shadowOf(a).getResultCode() and ShadowDialog.getLatestDialog(). I'll put small static helpers on DeviceScreens for these: pref, today, result and dialog. I'll also add a log helper that writes a health file the way TaskService does, for tests elsewhere. Each test then calls the helper, and pickDate reuses dialog().

The helpers are thin wrappers, so behaviour stays the same. pref still saves through SharedPreferencesUtil with a null context, and today still returns DateUtil.getCurrentDate(). The stored string keeps the format "date|id|06:10:00|09:30:00". Once the helpers exist, the SharedPreferencesUtil and DateUtil imports in this file are dead and should go, along with the stray blank line. The test's assertions on the listed records stay as they are and should still pass.